Exporting a pipeline jar breaks in two cases. With many bundled libraries, the Class-Path manifest line grows past what Java accepts when reading a manifest, so the jar cannot be used. Exporting to a plain file name with no folder part also fails. Both exports should produce a working jar.

The export fails in two places. First, before opening the output stream the exporter calls new File(archivePath).getParentFile().mkdirs(). For a bare file name such as "XSLPipelines.jar" getParentFile() returns null, so the call throws. Resolving the path with getAbsoluteFile() first gives the working folder as the parent, and mkdirs on an existing folder does nothing harmful. Second, createManifest writes every .jar or .zip contribution onto one "Class-Path: " line, separated by spaces. A manifest line may not exceed 512 bytes when it is read, so a long list breaks the jar.

Instead of counting bytes and wrapping at an exact width, I end each name with a space and a newline, and begin the next line with a single space. The reader joins continuation lines, so the value keeps the names separated by spaces. Each physical line then holds one name, which stays short as long as no single file name is near the limit. The value ends with a trailing space, so a test should compare the trimmed Class-Path read back through JarFile against the names joined by spaces, using many copies of one contribution. The output stream setup in GenerateJarWizard also moves into the try block.